The settings screen, along with several other screens such as theme selection, theme detail and the promotion store, looks up its layouts, view ids, strings and drawables through separate id holder classes in the shared library package. Those ids can fall out of step with the app's own resources, and then a screen inflates the wrong layout, finds null views or shows the wrong text or icon. Every screen should take resource ids straight from the app's own generated resource class, so the ids always match the resources that ship with the app.

Right now `SettingsActivity` takes its resource ids from four holder classes in `com.ixvonix.lib`. `LayoutIds` gives the themed layouts picked by the switch on `theme.getState().theme`. `IdRes` gives every `findViewById` target except `tv_music` and `music_switch`, from `iv_back` through `tv_version` and `ad_view`. `StringResources` gives the asset folder name, the effect on/off file names and `version_n`. `DrawableResourceIds` gives the highlight-area thumbnails and the themed back indicators. The logic around these lookups is fine. The problem is only where the integer ids come from.

These holder classes are a second copy of values that the resource compiler already generates for the app package. If that copy probably drifts from the real resources, even slightly, `setContentView` or `findViewById` quietly returns the wrong thing. Most of the view fields here are null-checked before use, so a bad id would show up as a missing row, not a crash. That makes the drift hard to notice. Using the generated `R` of `com.norsalix.art.coloring.color.number.paint.wolf` makes the build the single source of truth.

I could keep the holder classes and try to keep them in sync, but that keeps the same failure mode. The code also already resolves `tv_music` and `music_switch` by name through `AbstractValueEncoder.getResourceId`. Doing that for everything would work, but it is slower, and a typo in a name would stay silent until runtime. Direct `R.layout`, `R.id`, `R.string` and `R.drawable` references are checked when the code compiles. I'm leaving the two by-name lookups alone, since the music row is guarded by null checks in case a layout lacks those ids. I'll only update the comment there so it refers to `R.id` instead of the old holder.

One edge case needs care. Two branches declare a local `Resources R = getResources()` and then call `R.getString(...)`. Once the class `R` is imported, a `R.string...` expression in that scope resolves against the local variable, not the class. Those two spots need a look when I compile. The switch expressions keep their existing cases and defaults: the default layout is `activity_settings_grouped`, and the default back indicator is `ic_settings_back`. So apart from where the ids come from, the theme-to-resource mapping stays the same. The imports of `DrawableResourceIds`, `IdRes`, `LayoutIds` and `StringResources` go away from this file, and the app `R` import comes in.

This isn't only a settings problem. `ThemeFragment`, `ThemeDetailActivity` and `HalloweenPromotionStoreActivity` use the same holders, plus `ColorRes` and `AnimRes` in some places, so they get the same treatment. Once nothing references the holder classes, they can probably be deleted. I still need to search the rest of the project for remaining users before doing that.

A test should open the settings screen under the default theme and each of the five named themes. For each, it should check that the expected layout inflates and that the key views are non-null: the back button, toolbar, version text and ad view. It should check that the version label is formatted through `version_n` with the package's `versionName`. It should check that the highlight-area thumbnail for values 1, 3, 4 and 5 shows the matching drawable. Finally, it should confirm that the effect file names read from string resources are returned when the theme is inactive.